The dual-download button's click handler no longer lines up with the APIs it calls. The null-check helper, the coroutine launch, the analytics event type and the TikWeb command method it uses have all been renamed or reshaped alongside the DualFragment rework. A tap should still record a "click" / "dual_download" analytics event and then tell the fragment's web view to run the dual-download command, without crashing when the view is gone.

Today `onClick` checks the fragment with `NullChecks.checkNotNullParameter` and holds `MyApp.Companion` in a variable typed as `MyApp`. It fires the analytics through `CoroutineLauncher.launch`, passing nulls for context and start plus a mask of 3, with an `AnalyticsEvent` body. It then calls `tikWeb.open(WebConstants.DUAL_DOWNLOAD)`. Those names no longer match the surrounding code. DualFragment is being moved to the generic `BaseFragment<FragmentDualBinding, BaseVM>`, and `getTikWeb()` now checks `binding.isInitialized`. So this listener has to follow the new names: `NullChecks.parameterNotNull`, a `MyApp.Companion` variable type, the `SendEventCoroutine` body, and `tikWeb.sendCommand`.

For the launch, I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null-and-mask defaults helper, so the intent is plain and no extra shim is needed. The event still goes to `MyApp.getAppScope()`, which keeps it alive past the fragment. I keep the null guard on `getTikWeb()`, because it still returns null before the binding exists. A test should check three things: a tap launches one event with "click", "dual_download" and a null third argument; `DUAL_DOWNLOAD` reaches the web view when it exists; and a tap with no binding sends no command and does not throw.